On the community activity details screen, tapping collect, the map icon or the source (venue) link before the details have finished loading crashes the app. Like can also be tapped early and sends a request for an activity whose details are not yet shown. Until the details arrive, these actions should quietly do nothing, while a logged-out user still gets the login prompt. Separately, the contact phone number appears on screen once loaded, but the screen does not seem to keep it for its own use, so anything that dials it probably has no number to call.

In the click handler, `collect_tv` passes `detailsBean.getTitle()`, `getAddress()`, `getCollectionCount()` and `getCover()` straight into `postCollect`. `map_iv` reads the longitude, dimension and address from `detailsBean`, and `source_tv` reads `getVenueId()`, none of them with a null check. `detailsBean` is only filled once the details request returns, so an early tap throws a NullPointerException. The comment on collect already admits this. `like_tv` does not read the bean, but it still fires `postLike` before the screen has anything to like.

I'm keeping the fix local: a `detailsBean != null` check inside each branch, with map breaking out early. The other option would be to disable these views until the load callback runs. That would mean tracking enabled state across several views and changing how they look, and the guard is enough. For like and collect, the guard goes inside the logged-in branch. The existing `setChecked(false)` still runs first, so a tap never toggles the view on its own. A logged-out user still sees `showNoLogin()` whatever the load state is. I'm also rewriting the collect comment so it matches what the code now does, instead of warning about the crash.

In the load callback, `phoneTv` is set from `bean.getTel()`, but the `phone` field is never assigned there. I'll set `phone = bean.getTel()` next to it. Whatever click path dials the number probably reads that field, and I still need to check that it copes with a null or empty number before loading. A test should tap like, collect, map and source before the details arrive and check there is no crash, no request and no navigation. A logged-out tap should still prompt for login. After loading, each action should work as before, and `phone` should equal the displayed tel.